CurrentTariffPresenter2 and several neighbouring interactors and repositories cannot be read and probably do not build cleanly. Their reactive code uses unclear names: A_2 and b_2 as return types, one-letter operators such as L, z, y and x, and J2.a_2.c() and z2.a_2.a() as schedulers. Nobody can tell at a glance what type a method returns, which thread work runs on, or where results arrive. I want these classes written against the standard RxJava 2 and RxAndroid API, with the same behaviour and threading as today, so they can be maintained and reviewed.

Today CurrentTariffPresenter2 returns A_2 from getCreditLine, checkCreditLineAvailable, loadRetailTariffs and loadCurrentTariff, and b_2 from disableCreditLine. Judging by how they are used, A_2 behaves like an RxJava Single and b_2 like a Completable. getCreditLine chains .L(J2.a_2.c()) and .z(z2.a_2.a()). Those are probably the subscribe and observe operators with an IO scheduler and the Android main-thread scheduler. RefillInteractor's comment and getRefillById, which already pairs subscribeOn and observeOn with those same two scheduler calls, support that reading. checkCreditLineAvailable builds its null-case result with A_2.x(true), which acts as a just. loadCurrentTariff ends in .y(this::applyTariffInfo), which acts as a map. None of these names are the published RxJava API, so the readability problem starts there.

My fix is to rewrite each of them with the real names: Single, Completable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Single.just and map. I also add the io.reactivex scheduler imports. I could wrap the odd names in helpers, but that would keep the confusion in place. The whole point is that the code should read as plain RxJava. Behaviour has to stay exactly as it is. Only getCreditLine gets scheduling. disableCreditLine, loadRetailTariffs and loadCurrentTariff return their API calls without any scheduler of their own. A null previous tariff still gives true without asking tariffRepository, and a non-null one still delegates to observeIsRead. applyTariffInfo stays the only writer of tariffs and currentTariff.

The same pattern runs through other classes. The Java interactors for refill and invoice actions need the same treatment, and their doc comments should name the real schedulers. The Kotlin repositories and interactors can keep their A_2, b_2 and r_2 names through import aliases, which keeps those edits small. Any other callers of A_2 or b_2 still need a look. For tests, I want to pin down three things. First, with the RxJava and RxAndroid scheduler hooks overridden, getCreditLine subscribes on the IO scheduler and delivers on the main one. Second, checkCreditLineAvailable(null) emits true and never touches the repository. Third, loadCurrentTariff emits whatever applyTariffInfo returns.